The Wi-Fi helpers in WifiUtils carry an unclear numeric suffix: callers have to write startScan3 and getScanResults3, which reads as if there were other variants to choose between. Rename them to plain startScan and getScanResults and update every caller, so the scan code reads clearly. Behaviour must not change.

WifiUtils exposes startScan3 and getScanResults3. Each fetches the WifiManager from the application context, wrapped in Objects.requireNonNull, then calls startScan or getScanResults on it. The "3" in the names means nothing that I can tell, and it makes readers look for a startScan or startScan2 that they should be using instead. Renaming is the simplest fix. I keep the bodies exactly as they are, requireNonNull included, so a missing Wi-Fi service still throws NullPointerException as before. I am not adding overloads or deprecated aliases: the callers I know of are in this project, so moving them all at once is cleaner than leaving two names for one operation.

In WifiScanActivity, the initial load after enableWifi, onRefresh and MyWifiBroadcastReceiver.onReceive each call getScanResults3 and now call getScanResults. In WifiScanFragment, the message-1 handler and the initial load in onCreateView use getScanResults, and onRefresh uses startScan. Every getScanResults call still goes through filterValidResults. I will search the rest of the project for the old names to check that nothing else refers to them, and a build will confirm it. No test needs new assertions. An existing test that calls the helpers only needs the new names.